The motion trigger screen has no way to show or hide its activity level title and buttons together. The screen's state collector needs to toggle that selector depending on state, and it also expects the screen's bindings under particular names it reads.

Today the shared fragment helpers in app.common wrap the activation error dialog. Nothing toggles the motion activity level selector, which is two separate views: the title (motion_activity_level_title) and the button container (motion_activity_level_container). Any caller has to find both and set each one, and missing one would leave a stray title or orphaned buttons. I want a show and a hide helper that take a Fragment, plus one private method that sets the same visibility on both views. That way they can't drift apart. Hiding uses GONE rather than INVISIBLE so the delay section closes up the gap. The helper calls requireView, so it must only run while the fragment's view exists, probably from a lifecycle-bound collector.

The collector also reads the bindings by other names. So MotionTriggerBinding needs aliases warning, sliderGroup, description and delayTitle, and TimeSliderBinding needs slider and sliderContainer. Those aliases must point at the same views in both constructors. The second constructor swaps seekBar and container, so the aliases must follow that swap. A test should check that after hide both views report GONE and after show both are VISIBLE.